The chat-opening test checks where the list is scrolled only at the very end, after it has already read rows, messages and header text. This makes the test order-dependent and flaky. The scroll-to-newest check should come first, once the list has rendered children.

Right now openingChatShowsDateRowsMessagesAndHeader calls open() and then reads the date separator visibility for every position through row(list, it). After that it checks the message texts, the username and the lastOnline header. Only at the end does it wait for list.childCount > 0 and assert that findLastVisibleItemPosition equals count - 1. The row reads therefore run before the test has confirmed that anything is laid out. By the time the scroll position is checked, the earlier lookups may have changed what the layout manager reports. So the test is not really proving that the chat opens at the newest message.

I'll move the wait and the last-visible assertion to directly after open(). That pins down the initial scroll state before any other inspection. Every later row read then runs against a populated list. The date-row, message and header assertions stay as they are. The other test files in this batch (search paging, settings) are probably being adjusted on their own, so I won't touch them from here.